Two push-notification problems need fixing. First, turning notifications off and then back on in the Activate screen often leaves the user stuck on the error path instead of re-registering. This happens even when GCM confirms the unregistration promptly. Second, when several push notifications are showing, tapping one can break the others. Every notification should open its own target, and re-enabling should register again once GCM has confirmed.

In Activate, the registration id is read with GCMRegistrar.getRegistrationId right after the unregister intent is sent and before the postDelayed runnable runs. At that moment GCM has not yet answered, so the id is still the old one. The runnable's empty-id check therefore almost never passes, and no new registration happens. I'll move the read inside run(), after the delay, so a confirmation that arrives during the wait is seen. In GCMIntentService, every notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. Matching intents then share one PendingIntent, so sending one probably cancels the others. I'll derive the request code from the notification's `when` instead. ServiceLive has the same request-code-0 issue.

For the tests in PushTest, I'll start with a registration of "old-id" and open Activate. Then I disable notifications and confirm, deliver an "unregistered" REGISTRATION intent within the delay, and idle past the delay. After that I deliver the next registration and assert that the server receives both the unregister for old-id and a fresh register. In the existing notification test, I'll also send the contentIntent of two different notifications one after the other. With a shared one-shot intent, the second send would probably fail.